EnemyConfig uses placeholder names for its fields. The four frame sets are frameA to frameD and the four box tables are boxes1 to boxes4. Only the class comment explains that these are the idle, moving, dying and shooting sequences in that order. Enemy also copies the hit-flash offsets into fields named width and height, which describe something else. Readers keep having to look up which slot means what. Rename these fields after what they hold, without changing any behaviour.

Today EnemyConfig takes four FrameSets and four int[][] box tables in a fixed order, plus offsetX and offsetY. The class comment says the frame sets are idle, moving, dying and shooting, and that offsetX and offsetY give the hit-flash position. The field names don't say this, so every caller has to count positions. Enemy.configure copies offsetX and offsetY into fields called width and height. SoldierManager then draws hitImage at enemy.width and enemy.height, and its comment has to explain the mismatch. BriefingScreen adds the frame sets and box tables four per enemy, in the same order that createScene reads them back.

I'll rename the fields and constructor parameters to idle, moving, dying and shooting, and idleBoxes, movingBoxes, dyingBoxes and shootingBoxes. The constructor order stays the same, so existing call sites that build configs don't change meaning. I'll drop the "A to D" and "1 to 4" notes from the comment. In Enemy, width and height become flashX and flashY. That keeps them from looking like sprite dimensions and lines them up with the flash-position comment on EnemyConfig. I'm leaving offsetX and offsetY as they are.

The other edits are mechanical. Enemy.configure and its field declarations get the new names. So do the addFrame and addElement calls in BriefingScreen, where the order must stay idle, moving, dying, shooting because createScene relies on it. The drawImage call and its comment in SoldierManager change too. Any other reader of the old names would fail to compile, so a full build is the main check. A test can pin down that configure passes each frame set with its matching box table to setSequences, and that flashX and flashY equal the config's offsets.